The StackMiner plugin has three problems. First, any player can run the /stackminer commands, when only admins should. Second, "/stackminer mas N" starts the 20-second countdown and fireworks every time it is used, even though stacks still remain. Repeated use can also stack up several countdowns at once. Third, the obsidian cage is removed around wherever the player stands when they escape. If they have moved, the real cage blocks stay in the world. The commands need to be restricted, and the countdown should fire once and only when stacks reach zero. Escaping should clear the cage that was actually built.

The onCommand handler reacts to the message of every PlayerCommandPreprocessEvent and never checks who sent it. Any player can reset, add or subtract stacks. The fix is an early return when the player lacks "stackminer.admin". Ops will normally have it, so in tests the player needs to be op. A non-permitted player's "/stackminer menos 30" should then not be handled at all. I put the check before the command matching, so nothing below it needs to change.

In the "mas" branch, startCountdown() runs unconditionally after addStack. Adding stacks cannot be what finishes the goal. The countdown should only start there if stacksToMine is already at or below zero. There is a second problem: startCountdown spawns a fresh BukkitRunnable on each call, so overlapping calls produce several title sequences and several firework bursts. I add a countdownRunning flag that makes the method return early while one countdown is active. It is cleared in the final branch, right after the runnable cancels itself and stacksToMine goes back to 50. This guard lives in startCountdown itself, so it covers every caller, including the path through "menos" that probably triggers it at zero.

removeObsidianCage recomputes the 7x7 box from player.getLocation(). Once the player moves even one block, the loop clears the wrong area and leaves real obsidian behind. I record the location in a map keyed by player when the cage is built and remove it from the map when the cage is torn down. One edge case still needs a look: if removeObsidianCage were ever called for a player with no stored origin, loc would be null. I should confirm its only caller is the escape path that runs after the cage was created.

For tests: a non-op player's command must not be handled. "mas 5" from 100 should report 105 and show no titles. "menos" down to zero should still work. In the cage test, the player should move before breaking the escape block, and afterwards every block in the world must be air.